In CheckOutPswQuestionActivity, two onSuccess callbacks name their response parameter `toString`, which reads like the Object method and hides that it holds the JSON payload. Rename it to something descriptive, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names across activities.

Both anonymous callbacks in this activity override onSuccess(String toString). The first passes that string to Gson to build a PswProtectedQuestionInfo, then reads the withdraw questions. The second ignores the string and calls jumpResetPayPsw. Calling a parameter `toString` is confusing because it shadows the name of a familiar method, and a reader may think a call is happening. Elsewhere in the project the same payload is often called `data` (AgencyListActivity already parses `data`, and GoodsListsActivity's preJson parameter is being renamed to `data`). I'll use `data` here too so the callbacks look the same everywhere.

A parameter rename inside an override doesn't touch the HttpCallBack signature or any caller, and Java doesn't bind by parameter name. The only thing that reads the parameter is the Gson.fromJson call in the first callback, so that call must use the new name. The null check and the index 0/1 access stay exactly as they are. No new test is needed. It's enough that the code compiles and the question screen and the jump to the reset screen behave the same.